Enter sends the wrong line ending in the VT terminal. When the host puts the terminal in newline mode, Enter should send CR LF, and when it resets that mode, Enter should send CR alone. Today this is reversed, so line-oriented hosts get the wrong input.

The method in VtTerminal that applies newline mode has its branches swapped. When it is called with newlineMode true, it sets the Enter entry in keySequences to "\r" and stores false. Otherwise it sets "\r\n" and stores true. The comment just above it says the stored flag is set when Enter sends CR LF, so both the key sequence and the stored flag come out inverted relative to what the host asked for. The smallest correct fix is to swap the two branch bodies so the mapping and the flag follow the requested mode. Flipping the caller's argument would instead leave the logged mode contradicting the one the host requested.

The keypad handling that follows is a separate setting, and this fix leaves it alone. The test should send Enter while newline mode is in effect and expect CR LF. It should then feed the reset sequence for mode 20 and expect Enter to send a bare CR.